On devices below Android O, tapping install in the app update dialog does nothing. The dialog closes without installing the downloaded apk. Users on older Android versions should get the system installer for the update, the same way newer devices do when they have install permission.

Right now the install path in AppUpdateDialog only handles Build.VERSION.SDK_INT >= O. If canRequestPackageInstalls() is true it installs. If not, it builds an intent with FLAG_ACTIVITY_NEW_TASK, which the comment says goes to the settings screen. For older SDKs there is no branch at all, so control falls straight through to dismiss(). The comment above says the same thing: nothing is installed below O. The cause is that missing branch. Those versions don't need the runtime install-source permission, so we can install right away.

I'll add an else branch that calls AppUtils.installApp(file.getAbsolutePath()). That is probably the same helper the O-and-above permitted branch uses, so both paths hand the file to the installer in one way. I'll also reword the comment, and dismiss() still runs after every branch. A test on a pre-O SDK should check that the installer is invoked with the apk's absolute path and that the dialog is then dismissed.